PisaController's startSync decides the server type and the sync function string using bare numbers: 2 for one server type, and 200, 201, 203 and 204 for syncType. The sync manager already has named meanings for these values, but the controller repeats the literals. A reader cannot tell what 203 means without looking it up, and the two classes can drift apart. The goal is for the controller to refer to the same named server types and alert codes the sync manager uses, with no change in behaviour.

In startSync the controller stores server type 2 when iServerType is 2 and stores 1 for any other value. Then, for CAB_SYNC, BACKUP_CONTACT and RESTORE_CONTACT, it maps syncType 200, 201, 203 and 204 to "fast", "renew", "backUp" and "restore". Any other syncType leaves strFunc unchanged. The problem is only readability and consistency. These numbers are the same codes SyncContactManager works with, and the controller re-types them as literals.

I plan to reference SyncContactManager's constants directly. For server type that means SYNC_SERVER_TYPE_MEMBANK and SYNC_SERVER_TYPE_CAB. For syncType it means ALERT_CODE_FAST, ALERT_CODE_SLOW, ALERT_CODE_REFRESH_FROM_CLIENT and ALERT_CODE_ONE_WAY_FROM_SERVER. That requires importing SyncContactManager. I could copy the constants into the controller instead, but that just moves the duplication. SyncContactManager already calls PisaController, so the two classes are already coupled. I still need to confirm that each constant holds exactly the value it replaces: MEMBANK must be 2, CAB must be 1, and the alert codes must be 200, 201, 203 and 204 in that order. Otherwise the mapping silently changes. In the same pass, SyncContactManager's own comparison against 0 and its call to syncLocalAnalysis with 0 should use ALERT_CODE_NOSYNC, so both sides read the same way.

Behaviour must stay as it is. The else branch still turns every non-MEMBANK value into CAB, and unmapped syncTypes still leave strFunc alone, null before the first sync. A test should feed each of the four codes plus an unmapped one, and both server-type branches, then check that the stored serverType and strFunc match what they were before.